On the files screen, selecting files with a long press puts the list into a selection mode where the only thing I can do is delete. If I select one file, I can't open it from there: I have to leave the mode and tap it again. If I select several by mistake, the only way to start over is to close the mode entirely. I'd like an "open" action when exactly one file is selected, and a "clear selection" action that empties the selection but keeps the mode open. The fragment also needs to match its base class's current method names so it builds and behaves again.

Right now the action-mode item handler in FilesFragment recognises a single item, id 2131296585. For that item it hands the selected files to deleteFiles, passing a FinishActionMode callback. Every other id returns false. The base class FilesFragment2 now exposes the confirmation flow as promptForDelete(files, onDeleted), with onDeleted optional. So the delete path has to call that name. Apart from the name, the behaviour stays the same: refresh, then run the callback, which finishes the mode and through onDestroyActionMode clears the selection. The comment on FinishActionMode should name promptForDelete too.

The fragment's lifecycle and menu overrides use short names whose meaning is unclear: J0, T1, X0, b1, and J(). From how they are used, they are onCreate with setHasOptionsMenu(true), onOptionsItemSelected, onPrepareOptionsMenu, and getContext(). I'm renaming them to those framework names. As they stand, they probably don't override anything that BaseFragment actually calls, so the options menu and its visibility logic would never run. Their bodies stay as they are. The item id check still goes to the superclass for any id other than 2131296583. The item is still hidden when getAdapter().hasNoFiles(). The refresh comment gets updated so it names onPrepareOptionsMenu.

For the two new actions, I'm adding branches before the delete check, each keyed on a menu item id. The open item, 2131296586, is meant to appear only while one file is selected. It opens CollectionsKt.first(selectedFiles) through FileUtils.openFile with the fragment's activity, the same way a tap works outside the mode. I'm not routing it through the base class's open path, because the tap behaviour is what users expect here. I'm also leaving the mode open after opening the file, so that returning to the app brings the selection back.

The clear item, 2131296584, calls getAdapter().clearSelection() and then actionMode.invalidate(). I could have reused FinishActionMode, since finishing the mode already clears the selection. But the whole point is to stay in the mode. Invalidating makes the prepare step run again, so item visibility and enabled state can follow the now-empty selection.

There are a few edge cases. first() throws on an empty list, so the open branch is only safe if the visibility rule really limits it to exactly one selection. I still need to check the prepare-action-mode code, which probably needs a new rule for the open and clear items. getActivity() can be null if the fragment is detaching, and I need to check how openFile handles that. The null check on the item id stays in front of every comparison.

A test should cover four cases. With one file selected, the open action launches that file and leaves the mode active. After clear, the mode is still present and the selection is empty. Delete still finishes the mode after confirmation. The options item is hidden when the list is empty and shown again after a refresh that loads files.